In the text renderer's paint code, the local that holds `e.foreground` is named `backColor`. That is misleading. The value is the color the text is drawn in, and it also decides whether the plain-text single-line and multi-line paths draw at all. Readers take it for a background fill. Please give it a name that matches its role. Rendering behavior must not change.

The paint method reads `e.foreground` into a local called `backColor`. That local then does three jobs. When it is non-null, it is set as the graphics color before drawing. It gates both the multi-line `ArrayList` branch and the single `TextLine` branch. Near the end, it decides whether to restore the saved `color`. Nothing here fills a background, so the name invites a wrong reading of the null checks. The nearby comment already says the plain-text branches draw only when "this color" is non-null and that the HTML branch does not depend on it. I'm renaming the local to `textColor` so the name agrees with that comment.

This is a pure rename inside one method. Every use sits in this method: the initial assignment, the setColor guard, the two branch conditions and the restore guard. All of them change together and no logic moves. I'm not touching `e.foreground` itself or any field. The null checks stay exactly as they are, including the one that guards restoring `color`. A test only needs to confirm that output is unchanged. A null foreground should still skip plain-text drawing, and a non-null one should draw in that color.